When a network shows an interstitial and never reports that it closed, the SDK keeps the ad open forever, and the app never gets a dismissed event. Once the app's activity is back in front, the ad should count as dismissed, so publishers can move on.

Today the fullscreen controller hands the network a set of show callbacks and relies on it alone to report the close. If the network misbehaves, the dismissed event never reaches listeners, and the ad stays in a showing state. The app's own activity is a trustworthy signal here. It is paused while the network's ad covers it, and when it resumes without a close, the close has almost certainly been lost. I am adding a detector that watches the activity during show, behind the internal "fullscreen_event_detector" toggle. It reports a missing close as a dismissal and a missing show as well, using the viewability thresholds that are resolved for this ad type, mediation and instance. The detector also has to stop in release so it cannot fire after the ad is gone.

The test should switch the toggle on and load and show an interstitial whose network never closes it. Then it waits for the impression and pauses and resumes the Robolectric activity to mimic the ad covering it. It asserts that "dismissed:itt-no-close" reaches the listener. Toggles and listeners are reset in a finally block so other tests stay unaffected.